The Retrofit API interfaces, SignApi among them, declare their return type as `e0_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava 3's public reactive type. The endpoints should return RxJava's standard `Observable` so callers and Retrofit's call adapter work with a type people recognise.

Right now SignApi imports `io.reactivex.rxjava3.core.e0_2` and returns it from `approve(CheckParam)` and `getPreSign()`. The same opaque type appears in every other service interface, including PdfUploadApi, PushRegisterApi, CitySearchApi, ChannelApi, OperationMessageApi, UserApi, FileApi, PatrolApi and RoomApi. Nobody reading this can tell which RxJava type it is meant to be. Retrofit's RxJava 3 adapter probably keys on the real public classes, so `Observable` is the natural choice. It is also what a single-response HTTP call is normally exposed as here. I prefer it over Single or Completable so I don't change how subscribers consume the results.

The fix is mechanical. I swap the import and the return type and keep each generic argument intact: raw `Result` for approve, and `Result<SignData>` for getPreSign. The annotations and paths stay as they are. I still need to check callers such as the request classes, since their subscriptions must compile against `Observable`. A compile of all modules, plus a test that the Retrofit instance creates SignApi without an adapter error, would pin this down.